The dialog code in the weight list's item action handler calls AlertDialog.Builder through short, meaningless method names (v, w, r, m, x) instead of the builder's real API. That makes the "edit value" flow hard to read and review, and it is probably out of step with the builder the project actually compiles against. The code should use the standard, readable builder calls and behave exactly as it does now.

In WeightItemDialogListener, when `which == 1` the code builds an AlertDialog with MyAlertDialogStyle. It sets a title from main_edit_value and puts in an EditText, prefilled with the formatted weight and restricted to decimal numbers, wrapped by DialogHelper.wrapInPaddedColumn. It wires OK to ValueEditConfirmListener and Cancel to ValueEditCancelListener, shows the dialog, and then dismisses the chooser. The single-letter calls map clearly onto setTitle, setView, setPositiveButton, setNegativeButton and show. WeightItemClickListener, ActionMenuClickListener, RgbColorDialog, DebugMenu and WeatherActivity get the same treatment, so I am applying one consistent mapping across the project. I am not wrapping the builder in a helper, because that would hide a plain framework API behind another name.

Only the call names change. The title, view, listeners and order stay as they are, and `dialog.dismiss()` still runs after `show()`. The other index branches are left alone. I still need to grep the remaining files for leftover short calls, such as `.a()` for create, `.i` for setMessage with a resource id and `.q` for setPositiveButton with a resource id, and fix them too. A test should check that choosing index 1 opens a titled dialog with the numeric field prefilled, and that its OK and Cancel buttons reach the existing listeners.